The card list screen no longer builds against the current shapes of the shared pieces it uses: the base activity's back button control, the recycler helper's listener registration, and the card model's unfinished-application check and product DCI. It needs to compile again with exactly the same behaviour, including the rule for which unfinished debit-card application gets cancelled.

Right now `CardListFragment` calls `setBackButtonVisibility` on the base activity. It assigns `recyclerOperationsListener` and `recyclerClickListener` on `ABRecyclerHelper` as if they were properties. It reads `isUnfinishedApplication` as a property and calls `getProductDci()` on `Card`. Those call forms probably no longer match how the classes are declared. The back button visibility now looks like a readable and writable property, so I'll assign `backButtonVisibility`. The helper probably offers setters without matching getters, so Kotlin won't give property syntax there and I'll call `setRecyclerOperationsListener` and `setRecyclerClickListener` directly. On `Card`, `isUnfinishedApplication()` is now a function and `productDci` a property. `CardComponent` and `CardHolder` already make the same kind of switch for `isOutDated()`, `isCardAppStatusActive()` and `passoligCardView`.

This is a call-form fix only. I'm not adding wrappers or changing the model back. The debit-card condition must stay the same: both parts have to hold, and it still compares against `CardType.DebitCard.value`. That `CardType` is the fragment's own, not the new UI `CardType` enum. A test should confirm that only an unfinished debit-card application sets `cancelApplicationNo` and `productType`. Other callers of these members still need a look.